The contact repository's Realm queries open each filter with a call to a method named only `a` right after `where(...)`. The name does not say what kind of match is meant, and it probably does not line up with Realm's query API. Every one of these lookups is meant to be an exact match: a page index, a contact id, a recent-contacts category, or the current customer id. The queries should state that exact-match intent plainly. Then the filters return the right rows for the active customer, and anyone reading the repository can tell what each query selects.

Every query in this repository starts the same way. It calls `where(...)` on `ContactEntity` or `RecentContactsEntity`, then calls `.a(field, value)` as the first filter. The method name is unclear, and nothing about it says whether the field is compared for equality, for range, or something else. The surrounding comments show what is meant. The page fetch should return only entries of "that page index". `removeExistingContacts`, `findContact` and the single-contact lookup match one contact id. The recent-contacts read and write and `clearCategory` work on one category. The total-pages query is scoped to one customer. All of these are equality checks.

Realm's query type expresses equality with `equalTo`, which has overloads for strings and boxed numbers. So I'll make each first predicate an explicit `equalTo`. The values passed are `sortOrder`, `category`, `contactId`, `contact.getContactId()` and `getValidatedValue()`. Each one has to hit an overload that matches the stored field's type. `CURRENT_PAGE` and `CATEGORY` are probably integer fields and the ids are probably strings, but I need to confirm that against the entity classes. A mismatch would fail at query time rather than at compile time.

I'm choosing equality over a range operator on purpose. In the other repositories, the date cutoffs that clear old activity or cached products become `lessThan`, because those queries select everything older than a point in time. Nothing in this file is a cutoff. Each lookup is keyed, so `lessThan` or a between-style predicate would select the wrong rows. The customer-id filter on the total-pages query becomes `equalTo` too, because the count must only consider the active customer's pages.

I'm keeping this step to the first predicate after `where(...)`. The later chained calls still go through the unclear `a` and `c` names. That includes the second `REPO_CUSTOMER_ID` condition, the terminal call that produces results or a single object, and the call on `TOTAL_PAGES`. What each of those resolves to still needs a look, and the same kind of cleanup is likely needed there. I won't assume they behave as intended until I've checked them.

A few edge cases shape how I'll check the queries. `findContact` guards with `StringUtils.isNotBlank(contactId)`. The single-contact lookup at the other site does not, and it calls `entity.toContact()` directly. If no row matches, that call hits a null. My change doesn't alter that, but a test with a missing id will expose it. For total pages, the code falls back to 1 only when `total` is null. The nearby comment also promises the same fallback for zero or negative values, so I'll verify that a later line enforces it. The recent-contacts write copies ids into a new list before deleting the stored entry, and that order has to stay intact.

Tests should pin the filtering down with two customers and several pages and categories in one realm. A page fetch should return only rows with that exact page index for the active customer. `findContact` and the by-id lookup should return the matching contact and never another customer's row with the same id. `clearCategory` should remove every entry for that category and customer, leaving other categories and customers alone. The recent-contacts read should return only the requested category. The total-pages query should ignore other customers' rows.